The group settings screen has fallen out of step with the chat layer. It still calls old repository group methods and the old avatar helpers, and it stores a group picture as an imported file path, while group pictures are now meant to be carried inline as data. The Unban button also appears to use the kick operation. Admins also have no per-member controls: they cannot promote or demote, restrict, remove or ban from this screen. The screen should build and behave correctly against the current chat API, and it should give admins those member actions.

Right now GroupSettingsContent reaches into ChatRepository through methods such as renameGroup, updateGroupAvatar, setGroupReadOnly, setGroupListed, setGroupJoinCost, setGroupPeerBackfill, rotateGroupKey and respondToJoinRequest. It loads pictures through loadAvatar and loadMemberAvatar, and it imports a picked image with importAvatar, which returns a path. The chat layer now exposes these operations as functions in the chat package: setGroupName, setGroupAvatar, setReadOnly, setListed, setJoinCost, setPeerBackfill, rotateKey and memberAction. ChatAvatar now takes a loadImage callback. So this screen has to be rewired; the other screens around it are being moved the same way.

For the group picture, I read the picked content URI through the content resolver and turn the bytes into a data URL with dataUrl. That string goes to setGroupAvatar. When displaying, a non-empty info.avatar is decoded with decodeDataUrl inside a remembered suspend lambda keyed on the string. The empty case stays null, so no loader runs. Clearing used to pass null; now I pass an empty string. That matches how the screen already decides between "add" and "change" photo, which is info.avatar.isNotEmpty(). If openInputStream returns null, I bail out with return@let and nothing changes. One thing to keep in mind is that the whole image is read into memory and inlined. I still need to check whether the chat layer limits or scales the size, because this screen does not.

Member avatars now come straight from repository.store.avatar(pk), remembered per repository and pk, instead of a separate helper. The join-request buttons no longer take a request object and a boolean. They launch on repository.scope and call memberAction with the group id, the action path "requests/approve" or "requests/deny", and req.pk. It is a suspend call, so it needs the scope, which means I import kotlinx.coroutines.launch.

The Unban button in the banned list currently calls kickGroupMember. That looks wrong for an unban. I am routing it through GroupScreensLambda4 with index 0. The same class with indices 1 and 2 backs remove and ban in the new member actions. The name of that callback class is unclear. What matters is that each index maps to the intended memberAction, and I need to confirm that index 0 really performs the unban.

Then I add a FlowRowScope extension composable that holds an admin's actions on one member. The first button toggles between demote and make admin based on isAdmin. The second toggles between unrestrict and restrict based on muted. Both go through GroupScreensLambda32, with a flag and an index. After that come remove and ban, with ban drawn in the error colour. I keep it a FlowRowScope extension so the buttons can wrap inside the member row's FlowRow. I still have to hook it into the member list. The read-only toggle stays hidden for channels, and peer backfill still counts a missing value as enabled. Those rules don't change.

Tests should pin down several things. Saving a trimmed, non-empty name calls setGroupName, and a blank name does nothing. Removing the photo sends an empty string and the screen then offers "add photo". dataUrl and decodeDataUrl round-trip a picked image. Admit and decline hit the approve and deny paths with the requester's key. Unban no longer kicks. The member action buttons show the right labels for admin or non-admin and for muted or unmuted members, and each button fires the matching action.